The registration helpers in ImmortalGearModItems and ImmortalGearModBlocks have inconsistent formatting. They use space indentation instead of tabs, trailing spaces, misaligned closing braces and ragged continuation lines. This clashes with the rest of the file and makes diffs noisy. Formatting should match the tab-indented style the classes otherwise use, with no behaviour change.

Right now the register helper in ImmortalGearModItems and the block helper that wraps a DeferredHolder into a BlockItem both indent their bodies with four spaces. The surrounding class uses tabs. The closing braces carry stray leading and trailing whitespace. The arguments to REGISTRY.registerItem inside block are indented unevenly, and one carries a trailing space after the lambda. The register helper in ImmortalGearModBlocks has the same space-indentation and brace problem. The logic itself is fine: registerItem still receives the name, the factory and a fresh Item.Properties, and the lazy block.get() inside the lambda must stay exactly where it is.

I am only re-indenting with tabs and lining up the continuation arguments with a double-tab hang. I am not restructuring the calls or folding them onto one line, so the content stays identical. There is no behaviour to test. A build and a run confirming that items and blocks still register is enough.